The XMPP helper's entry points are named as if they only handle a user logout, yet they record and report why the connection ended. Callers expect them as notifyStatus and getConnectionState. Rename them so call sites read correctly, without changing what they do.

Right now `logout(Context, int, String)` does several things in order. It stops `XMPPService`, clears the stub cache and closes the message database. It then saves the code and message as the reason, and a failure while clearing the cache is only printed. `getLogoutCode` reads the int under "code" from the "logout-reason" preferences, probably the same store, and returns 0 when nothing is saved. The names suggest a deliberate sign-out. In practice the code describes whatever status ended the session, and the readers want the current connection state.

I'm renaming the two methods rather than adding wrappers beside them, so there is one name per behaviour. The bodies stay untouched, including `synchronized` on the writer, the preference file, the key and the 0 default. Every caller in the project has to move to the new names, and I still need to find them all. A test should pin down two things: `notifyStatus` with a code followed by `getConnectionState` returns that code, and a fresh state returns 0.